The share handlers in MainActivity are hard to read because their local names don't match what they hold. The "not installed" message is called `titleMain` and the "please wait" message is called `qibla`. Every share intent is named `whatsappIntent1`, even the Messenger and Facebook ones. The thread that starts the prayer-times service is called `temr`. Anyone editing these blocks has to work out what each variable really is first. I want the names to say what the values are, so the copied share code is easy to follow. What users see and what happens on screen must not change.

Right now the navigation handler and the two button listeners repeat the same share routine several times. Each copy picks two strings based on `languageToLoad` or `arabic` and shows the "wait" string in a Toast. It then vibrates, checks `getLaunchIntentForPackage` for com.whatsapp, com.facebook.orca or com.facebook.katana, and either builds an ACTION_SEND text/plain intent with a title and store link or shows the "not found" string. The logic is fine. The problem is purely that the names describe something else.

`qibla` holds the wait message and `titleMain` holds the not-installed message. Those names look left over from unrelated code and point a reader the wrong way. The same is true of `whatsappIntent1` in the Messenger and Facebook branches. In onCreate, `temr` says nothing about a thread whose only job is starting the prayer-times service.

I'm choosing a rename-only pass: `notFoundText`, `waitText`, `shareIntent` and `salaTimesStarter`. The repetition does suggest pulling out one helper that takes a package name and two messages. That would change structure and control flow across several try/catch blocks, and it would also touch the vibration logic and the separate language checks. I want this step to be reviewable at a glance, with no chance of changing behaviour, so I'm limiting it to names. Folding the copies into one helper can come later, and it will be easier once the names are clear. The displayed strings, the intent extras, the package checks and the thread body all stay exactly as they are.

Scoping is the main thing to check. Each `shareIntent` is declared inside its own `if` block, and each `notFoundText`/`waitText` pair lives inside its own `try` block or `onClick`. Reusing the same names in several branches therefore can't clash. I still need to confirm that MainActivity has no field or other local called `shareIntent`, `notFoundText`, `waitText` or `salaTimesStarter`. A local with the same name as a field would compile but quietly hide that field inside the anonymous `onClick` classes. `salaTimesStarter` also needs to be unique within onCreate.

I have to update every use, not just the declarations. That covers the `Toast.makeText` calls that show the wait and not-found text, `startActivity` in each branch, and the `.start()` call on the thread. The Facebook menu branch builds its intent outside any try block, so it needs the same `shareIntent` rename. Its not-found fallback should be checked for any leftover reference to the old names. No other file refers to these locals, so nothing outside this class should need to change.

Since behaviour is meant to stay the same, a test should confirm exactly that. It would tap the WhatsApp and Messenger menu items and the two listener buttons, with the target app installed and with it missing. With the app installed, the launched intent should have action ACTION_SEND, type text/plain, the correct package, and the same EXTRA_TITLE and EXTRA_TEXT as before. With the app missing, the shown Toast should contain the same language-specific not-found text as before, preceded by the wait text. A simple check that onCreate still starts the service thread covers the `salaTimesStarter` rename. Beyond that, a clean compile is the main proof.